Every Robolectric test class in the suite currently names the stock RobolectricTestRunner on its own. Any runner-level setup the app's tests need has to be repeated in each class, or it quietly goes missing in some of them. All test classes should run under one shared, project-owned runner, so that setup is defined in a single place and applies to every test the same way.

MainTabsTest, like AppStartTest, PushTest, WidgetTest, StartProgram and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That means each class gets exactly the stock Robolectric behaviour. Anything the app needs around every test, such as configuration or environment setup, would have to be copied into each class by hand. The fix is to point them all at a project runner, AppRunner, which I write separately, probably as a subclass of RobolectricTestRunner. I could instead add a shared base class or use per-class @Config, but a base class forces inheritance on classes that already differ. Per-class config still has to be repeated in each class.

For each class, the change is small: drop the RobolectricTestRunner import and switch the annotation to AppRunner.class. The other Robolectric imports stay, and so does StartProgram's @GraphicsMode(NATIVE). AppRunner sits in the tests' own package, so no import is needed, but that still needs a look. I should also check that no test class still uses the stock runner, and that the existing tests, including MainTabsTest's tab and double-back checks, still pass under the new runner.